In testing mode, the red FPS counter on the game screen is positioned with a raw magic number for its alignment argument. That makes the intended placement hard to read and easy to break. The label should be explicitly left-aligned, so its intent is clear.

When SpaceFortuneGame.isTesting() is true, GameScreen builds the fps label with Creator.createLabel, passing the "impact" font, a red colour and then the literal 8, followed by 20, two zeros and the font's line height. I'm fairly sure the 8 is the alignment parameter. In libGDX, 8 matches Align.left, but the bare number hides that, and anyone tweaking it could easily treat it as a size or coordinate. I still need to confirm the Creator.createLabel signature.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. This probably leaves the value and behaviour unchanged, so the counter should render exactly where it does now. Using the named constant also keeps it correct if other call sites adopt the same style. No other files need to change. A quick check in testing mode, that the FPS label still sits left-aligned at its usual spot, is enough.